The step list and top banner should show each step's title and description as readable, localized text taken from the app's string resources. Today they are filled in a way that does not match how these values are probably held, so the text shown may be wrong.

In `StepView.setType`, the title and content views receive `stepType.stepTitle` and `stepType.stepContent` through the `text` property. These values are probably string resource ids. An Int cannot go into the `CharSequence` `text` property, so as written it either fails to compile or puts the wrong value in the view. I want to call `setText` with the id instead. That resolves the resource against the view's own context, so the current locale applies. I could fetch the string through `context.getString` and then assign it, but that does the same thing with more code. The `?.` null-safe lookups on the views stay as they are. One edge case: an id that does not point to a real string resource probably makes `setText` throw instead of showing blank text, so every `StepType` needs a real resource.

`TopBannerView` fills its banner title with the same `text =` assignment, so it needs the same fix. In that same block I also want to set the Lottie file through `setAnimation` and start it with `playAnimation`, replacing the unclear `d()` call. A test should inflate both views for each `StepType` and check that the displayed text matches the resolved string for that step's title and content.